The version number is computed from the "_"-separated version string in two places: in EarthquakeWatcher.getVersion and in the software version screen. The two copies can drift apart and give different numbers. Keep a single definition. Also, the new-update handler reads the background service's refreshed data twice. If that data changes between the check and the use, the list could end up null.

At the moment, getVersion in EarthquakeWatcher splits GlobalHeader.CURRENT_VERSION on "_" and combines the first three parts as hundreds, tens and units. SoftwareVersionActivity has its own private calculateVersion(String), which probably does the same parsing. Rather than keep two parsers, I'll make calculateVersion package-visible and static, and have getVersion delegate to it with CURRENT_VERSION. That way both screens share one definition. I still need to check that calculateVersion weights the parts the same way (100/10/1). It also needs to touch no instance state, or it can't be static. Any other caller of the old private method inside that activity should keep compiling.

In the broadcast receiver's SERVICE_SETTING_TYPE_NEW_UPDATE case, BackgroundService.getRefreshedData() is called once for the null check and again for the assignment. If the service replaces or clears it in between, sourceInfoList could become null before filterInfoList runs. I'll read it once into a local ArrayList<EarthquakeInfo> and use that. A test should check that getVersion matches calculateVersion for a sample version string, and that a null refreshed-data result leaves sourceInfoList unchanged.